The About screen's view-binding code is hard to read and maintain. Its view lookups and null checks call helpers with unclear names, so nobody can tell at a glance what each call does or whether it matches the rest of the app. Other screens and classes are being brought onto the standard AndroidX and Kotlin helpers at the same time. I want the About screen to read the same way, while behaving exactly as it does now: same views required, same failure when one is missing, and the same toolbar setup.

Today the About screen binds its layout inside a labelled `bind` block. Before each lookup it sets `missingId` to the id being checked, then calls `w.n(view, id)`, and breaks out of the block if the result is null. That way the failure names the first missing view. The ids checked run from `app_bar` through `toolbar`, and only `banner`, `email`, `telegram` and `toolbar` are kept in locals. After the lookups it casts the root to a RelativeLayout, builds the binding and calls `setSupportActionBar`. Then it fetches the action bar twice. Each time it passes the result to `f_2.c` before turning off the title and turning on the up arrow.

Nothing here is broken. The problem is readability. `c1.w` and `k9.f_2` tell a reader nothing, and the same work is being moved onto standard helpers elsewhere. `MainActivityFactory` is moving from `CollectionUtils.findChildViewById` to `ViewBindings.findChildViewById`. `HomeKeyboardListener`, `FilesDatabase_Impl` and `FrancoApp` are moving from `f_2` to `kotlin.jvm.internal.Intrinsics`. If the About screen keeps the old names, it becomes the odd one out.

So I will swap `w.n` for `ViewBindings.findChildViewById` and `f_2.c` for `Intrinsics.checkNotNull`, and change the two imports to match. I am not renaming the old helpers in place, because that would still leave project-local copies of what the libraries already provide. I am also not using plain `view.findViewById`. The binding code elsewhere standardises on `findChildViewById`, and keeping the same lookup keeps the behaviour tied to the generated-binding convention. I am assuming `w.n` does the same child lookup and `f_2.c` throws on null the way `checkNotNull` does. I still need to confirm both before I rely on that, because a quiet difference would change which views are found or what exception comes out.

Several things must stay as they are. The `missingId` assignments keep their order, so the reported id does not change. Every cast stays as written, including the RelativeLayout cast on the root. That cast still needs a RelativeLayout root element, and I am not touching the layout. The two action-bar checks still run before their calls, so a missing action bar fails at the check and not at a later method call.

Beyond this file, `androidx.viewbinding` and the Kotlin stdlib need to be on the compile classpath. They probably already are, since the other files use them, but I will check the build file. I also want to see whether anything still references `c1.w` or `k9.f_2`, and whether they can go once every caller has moved. Argument order needs care in files that use `f_2.f`. There the name comes first, while `checkNotNullParameter` takes the value first. `HomeKeyboardListener` and `FilesDatabase_Impl` already reflect that swap. This file only uses the single-argument check, so the order question does not arise here.

A test should open the About screen and confirm three things: it inflates, the toolbar shows the up arrow, and the title is hidden. A second check should inflate a layout missing one of the required ids, such as `telegram`, and confirm the failure names that id. A third should cover the case where no action bar is set, where it should still throw at the null check.